The error notebook's group views call a bare, lowercase `groupLabel` helper and a function-style `item.isLast()` check. That reads inconsistently with the rest of the Compose code. I want the shared label exposed under a clear, error-notebook-specific composable name and last-item status read as a property. Every group view should look and behave exactly as it does now.

Right now the stroke group view rounds its bottom corners to 16.dp only when `item.isLast()` returns true, and otherwise leaves all corners at 0.dp. It renders its header through `groupLabel` with the text, the mistake count (a null `mistakeCount` falls back to 0), and the unit string. The same `groupLabel` call repeats across the poetry, radical, dictation, English word and grammar group views, though only the poetry view also passes a unit string and rounds its corners with `item.isLast()`. The lowercase name breaks the Compose convention of PascalCase composables and says nothing about where the helper belongs. `isLast()` reads as a computation when it is really a simple flag on `ErrNoteBookListItem`.

I'm going with a project-wide rename to `ErrNoteBookGroupLabel` and an `isLast` property. I'm not adding an alias, because leaving both names around would keep the inconsistency. The label has call shapes with different named arguments, such as `text`/`count`/`unit` versus `title`/`errCount`. So the definition and any overloads probably all need renaming together, and `ErrNoteBookListItem` has to gain the property. No call sites should be left on the old names. A check should confirm that the corner radii and label text are unchanged for last and non-last items.